The countdown host in the run screen calls an opaquely named surface helper, passing a long list of positional nulls, zeros and magic integers. No one can tell what it draws or change it safely. It should use the named Material Surface in a way people can read, with the same behaviour.

At present CountdownViewContent wraps CountdownViewInnerContent by calling i2_2.a. The call takes nulls, zero longs, a zero float, the content lambda, the composer, 1572864 and 63. I can only infer that this is a Surface with default shape, colours, border and elevation, and the changed and default bitmask values are hard-coded by hand. I plan to keep composableLambda with key -2136650235, because CountdownViewInnerContent passes that same key to traceEventStart. I'll put it in a local and then call Material's Surface inside runComposable(p1), invoking the content with currentComposer and 0. That lets the compiler supply the masks itself instead of us keeping them in sync by hand.

RunViewContent has the same shape and needs the same treatment with its own key, -1433836373. The sibling content classes for icons, images and spacing are moving off their odd helpers in the same style. A check should confirm that the countdown still renders on a default Surface and still switches to the run view once started turns true.